The order details screen uses a request-code constant whose name, REQUEST_20, only repeats its numeric value and says nothing about its purpose. A trailing comment is the only clue that it marks the balance-payment password check. Sitting next to descriptively named codes like COMPLAINT and REQUEST_FREIGHT, it makes the result handling harder to read and easier to confuse. The constant should be renamed so the name itself says it is the balance-payment request. The value (20) and the behaviour must stay exactly the same.

Right now OrderDetailsActivity declares REQUEST_20 = 20 with the comment 余额支付回调 (balance payment callback). It is used in three places: two startActivityForResult calls that launch the password check with type PasswordcheckActivity.BALANCE_PAY and a title showing the freight amount, and onActivityResult. That handler checks REQUEST_20 against requestCode together with PasswordcheckActivity.BALANCE_PAY against resultCode, then builds the payment map from the freight money. The name describes the number, not the intent, so anyone reading onActivityResult has to go look up the comment to see what the branch handles.

I will rename the constant to REQUEST_BALANCE_PAY and keep the value 20. That matches the existing BALANCE_PAY naming in PasswordcheckActivity and reads naturally next to REQUEST_FREIGHT. I am only renaming, not merging it with another code or changing the number. The value travels out through startActivityForResult and back into onActivityResult, and changing it could collide with REQUEST_FREIGHT (21) or COMPLAINT (121) for no benefit. I will keep the comment as well.

The constant is public static, so before renaming I need to search the whole project for OrderDetailsActivity.REQUEST_20. I expect it is only used inside this activity, but that needs checking. Both launch sites and the handler have to move to the new name together. Otherwise the code will not compile, so a partial rename cannot slip through unnoticed. No behaviour changes. A quick check that a balance payment from either launch path still reaches the handler and builds the payment map is enough to confirm the rename.